HudScreenBase, and the code around it, is cluttered with explicit casts on values that already have the target type. Examples are the renderer root cast to ResourceIds, the screen's controller cast to HudScreenBase, the moment controller cast to MomentController, and the location cast to WeatherModel. These casts add noise, make chained accesses hard to read, and can hide real type mismatches. They should be dropped wherever the declared type already matches, with no change in behavior.

Today several accessors in HudScreenBase wrap fields in casts to the type those fields probably already declare. getLandscapeRenderer casts view.renderer.getRoot() to ResourceIds, the attach path casts screen.controller to HudScreenBase, updateMoment casts momentController to MomentController, and getLoader and refreshLocation cast locationSource.location to WeatherModel. These casts look redundant rather than meaningful. They read like leftovers from a time when the fields were typed more loosely. My plan is to delete the cast wherever the compiler can confirm the declared type is already the target type.

I'm not touching the deliberate cast of this to MainHudScreen in getLandscapeRenderer. Its javadoc says it is expected to throw ClassCastException, so it carries real meaning. Widening field types or adding generic accessors would be a larger change, so I'm only removing casts. The same pattern shows up in TutorialHintController, MultiActionLambda2, AndroidWindow, LiveEventListener and ViewBinder, and I'll clean those in the same pass. Some casts have to stay where the declared type is still wider, such as ((LandscapeInfoHolder) ...landscape) in ViewBinder and ((ThreadBoundObject) getRenderDelegate()) in refreshLocation.

The main risk is a field whose declared type is actually Object or some supertype. In that case removing the cast breaks compilation instead of changing runtime behavior, so a clean compile of the whole project is the real check. Because only statically redundant casts go away, runtime semantics should be identical. Existing tests on moment switching, going live and weather reloading should pass unchanged, and I'd add no new behavioral test beyond confirming that the build compiles.